The class that holds the mod's case data loaded from cases.json is named `d`, and its shared instance is `$`. Every reference reads `d.$.cases`, which tells a reader nothing. I want a descriptive name for the class and its instance so that screens, the drop handler and the tests read clearly. Behaviour must not change.

The data class is loaded once through Gson from /assets/mccases/cases.json into a static field. It holds `cases` and `caseItems`, which is keyed by case index. CaseScreen, CaseOpenScreen, BaseScreen, the u435 message handler and two test classes all reach it through `d.$`. I'll rename the class to CaseData and the field to INSTANCE, which fits its role as the one loaded copy. I'm keeping the static-singleton shape rather than passing the data around. The tests swap the public `cases` list and `caseItems` entries in and out directly, and that needs the fields to stay public and mutable.

Every call site has to move to the new names. That includes comments that mention `d.$.cases`. In this test, threeRowsOrFewerDoNotScroll saves the list, replaces it with a copy of the first 10 cases, and restores it in finally. Only the names change there. The existing assertions on list size and scrollOffset should keep passing unchanged, and that serves as the check that the rename is purely mechanical.